When a second language is shown below the first on a day's page, sharing that day or adding it to favorites picks up the second language's title, headline and description instead of the first's. The shared subject and text, and the favorite entry, should always use the first (primary) language's text. The second language's text should still appear in the secondary view as it does today. The bug makes shared messages and saved favorites mix languages. They no longer match what the user is mainly reading.

In onActivityCreated, when the secondary language cursor c1 has rows, the code reassigns the fragment fields titleHtml, headlineHtml and descriptionHtml from c1. It then recomputes titlePlain, headlinePlain and descriptionPlain from those values. Those fields were first filled with the primary language's text. The comment there notes that the share and favorites handlers read the same fields later. The share runnable, for example, builds its subject from titlePlain plus the cover text. So whenever a secondary view exists, the handlers see the second language. The share code's own comment admits this ("may be the second language's").

The cleanest fix is to keep the second language's strings local to that block. I'll use titleHtml2, headlineHtml2 and descriptionHtml2 and pass them to contentHTML2's setters. The fields then keep the primary text. I could instead save the primary values before overwriting and restore them afterwards. That is fragile, and nothing needs the secondary plain-text versions, so I drop those conversions entirely.

The secondary note still comes from getNoteForDate with secondaryLangCode, and that part stays as it is. I'll update the share comment to say it uses the first language's fields. The favorites handler probably reads headlinePlain and descriptionPlain too, so it should follow the same route, but I still need to check it. A test should set up two languages with a secondary view, trigger share, and assert that the subject starts with the primary title. It should check that adding a favorite stores the primary text. It should also check that the secondary web view's HTML still holds the second language's title.